SqliteQueryFactory takes its database as a TrieWalker, which is an unclear name that says nothing about what the factory needs from it. The factory only needs something that hands out database connections. Its field, constructor and invoke should be typed by a readable name for a connection source, so callers and readers can see what it depends on.

Right now SqliteQueryFactory stores its database as a TrieWalker. It takes it in the constructor, and invoke copies it into a local before switching on mode. The comment in invoke says mode 0 marks the connection query-only before handing it out, so SQLite rejects writes through it, and other modes return it unchanged. So all the factory relies on is getting a connection from the source. The name TrieWalker is unclear and hides that. I am retyping the field, the constructor parameter and the local in invoke as ConnectionSource. I am not adding a wrapper, because that would leave the unclear name in place.

The mode switch and the query-only behaviour stay untouched. Every caller that builds a SqliteQueryFactory has to pass a ConnectionSource, so those construction sites need a look. So does whether ConnectionSource offers every call the switch makes. A test should check that mode 0 still produces a connection that rejects writes, and that other modes return it as is.